The area detail screen's binding does not line up with the rest of the module's data binding. It checks variable ids and observable change ids against a separate `ToolsCodes` table instead of the module's own `BR` ids. Callers that pass `BR.viewModel`, `BR.shareActions` or `BR.clickListener` to `setVariable` may find the presenter, view model or back listener is never set. Change notifications also go out under ids that observers do not expect. The binding should accept and report the same ids as the module's other bindings, so the screen shows its area info and responds to clicks.

Right now `MapboxAreaDetailBindingImpl` imports `app.jalvoria.ToolsCodes` and uses it in several places. `setVariable` matches against `ToolsCodes.shareActions`, `ToolsCodes.viewModel` and `ToolsCodes.clickListener`. The setters pass those same constants to `notifyPropertyChanged`. `onChangeAddress` marks the area info dirty only when `fieldId == ToolsCodes.all`. Whoever drives this binding probably works with the module's `com.quavibex.user.tools.BR` ids. If a `ToolsCodes` value differs from the matching `BR` value, `setVariable` falls through to `variableSet = false` and nothing is bound. A whole-field change on the `address` ObservableField would then be ignored, because the whole-field id the framework sends would not equal `ToolsCodes.all`.

The fix is to import `com.quavibex.user.tools.BR` and use it everywhere `ToolsCodes` appears. One name does not carry over directly: the whole-field id is `BR._all`, not `all`. I am not keeping a mapping layer between the two tables, because the other bindings in this set are moving to `BR` in the same way. For example, `YearChangeSubsidyBindingImpl` imports the same `com.quavibex.user.tools.BR`, so one consistent id source is cleaner. The mapping stays as it is: the presenter is still stored under `shareActions`, and the back listener under `clickListener`. The dirty bits do not change either: 0x1 for address, 0x2 for the presenter, 0x4 for the view model and 0x8 for the back listener.

I should still check that `BR` actually defines `shareActions`, `viewModel`, `clickListener` and `_all` for this module. If any of them is missing, the build fails at compile time. I should also look for any remaining references to `ToolsCodes` in this file. A test should cover four things. `setVariable(BR.viewModel, …)`, `setVariable(BR.shareActions, …)` and `setVariable(BR.clickListener, …)` should each return true and store the value. An unrelated id should return false. A change on `address` reported with `BR._all` should return true and set the 0x1 flag, while any other field id should leave the flag unset.